The "my QR code" screen, like the other screens in these modules, cannot be opened by route path: it has no route of its own, so other modules cannot navigate to it without a compile-time dependency on the class. It should be reachable at "/other/code". The screen is also fragile. A user with an empty id crashes it when the code is drawn, because the encoder rejects empty contents. Saving the image to the gallery leaves the output stream open and reacts only to a file-not-found error.

MyQRCodeActivity has no route annotation, so ARouter cannot find it by path. Several sibling activities in the same modules are getting paths at the same time, such as "/other/about", "/other/user_feedback" and "/other/my_points". This one takes "/other/code", following the module-prefix convention. The annotation and its import are all the activity needs. Any callers that still start it by class, and the module's ARouter annotation processor setup, probably need a look so the path is actually generated and used.

The QR generation wraps the zxing QRCodeWriter call in a catch for WriterException only. For empty contents zxing throws IllegalArgumentException instead, and that escapes and takes down the screen. I am adding IllegalArgumentException to the same multi-catch with a short comment, so an empty id gives no bitmap, probably null, which is what the method already returns on failure. I am not pre-checking the string, because the catch also covers any other argument zxing rejects.

The save method opens an OutputStream on the Uri returned by the content resolver insert and never closes it. It also catches only FileNotFoundException, even though writing and closing can raise other IOExceptions. A try-with-resources closes the stream whatever compress returns, and catching IOException covers both open and close, so the FileNotFoundException import gives way to IOException. A test should check three things: that navigating to "/other/code" opens this activity, that an empty id returns no bitmap without throwing, and that the output stream is closed after a save.